The image-list setup in AnalogFragment is hard to read. It declares a StringBuilder as a plain Object and casts it back on every use. It casts path builders to Object before appending them. It also calls requireContext() once on its own and throws the result away. I want this cleaned up so the code reads plainly, while asset paths and grid behaviour stay exactly the same.

Right now the fragment builds each clock face's hour-hand asset path with a builder named o that is typed as Object. Every append and the final toString go through a (StringBuilder) cast. The minute and second paths pass sb into append through an (Object) cast, which sends the call to append(Object). That overload just calls String.valueOf, so the text comes out the same as passing the builder directly. I'll declare o as a StringBuilder and drop the casts. The three strings stay "file:///android_asset/" plus sb plus "hh.png", "mm.png" and "ss.png".

After notifyDataSetChanged there is also a lone this.requireContext() call whose result nobody uses. The next line already calls requireContext() when it builds the GridLayoutManager with 3 columns. Any not-attached failure would show up there anyway, so removing the stray call changes nothing I care about. I'm not collapsing the three builders into one helper or reworking the repeated _$_findCachedViewById lookups. Keeping this to cast and dead-call cleanup keeps the risk low. MarkerFragment has the same stray requireContext and a pointless List cast, so it gets the same treatment. A check only needs to confirm that the asset URIs and the grid setup come out the same.